The result grid has a thin wrapper, ResultFileCell, that only forwards to FileThumbCell with a null model, a null transform and no file name. This adds a needless layer and splits the documentation of one cell across two functions. Callers should use the full thumbnail cell directly, with one documented entry point and no visible change on screen.

Right now SelectableItem calls ResultFileCell(mainClass, file, viewModel, context, cellSize) with a trailing preview lambda. That function is just an expression body that calls FileThumbCell with null for the Glide model, null for the transform and false for showName. FileGridItem does the same, and its KDoc points readers to ResultFileCell. Since the wrapper holds no logic, I will inline its defaults at each call site by passing null, null, false before the lambda. I will drop the wrapper and fold its doc comment into the one on FileThumbCell. I prefer this to keeping the wrapper as a convenience, because a second name for the same cell makes readers wonder whether the two behave differently.

Here I only need to swap the import from ResultFileCell to FileThumbCell and change the call. The preview lambda still calls openPreview(file), so the behaviour stays the same. Other callers of ResultFileCell probably exist, and I still need to search for them, since deleting the function will break their build. A test should confirm that a cell still flips its selection when tapped, opens the preview from the eye icon, and shows no file name.